LongQuad's equals and hashCode call helpers with short, opaque names, so a reader cannot tell what each field comparison or hash step does without tracing elsewhere. The same helpers are being given descriptive names across the project. This class should use those names too, with equality and hashing behaving exactly as before, so the code reads clearly and stays consistent.

Right now equals returns false at the first of first, second, third that fails vv1.a, and otherwise returns vv1.a on fourth. hashCode starts from Long.hashCode(first), folds in second and third through i3.b with 31, and adds Long.hashCode(fourth). Both methods also read gm.h into a local h that nothing uses. These names say nothing about their purpose. The helpers themselves are being renamed across the codebase: vv1.a becomes ColorEquality.equalsColor, gm.h becomes PackedColor.LOAD_MARKER, and i3.b becomes Strings.combineBoolean. Other classes already pick up the same kind of renames, such as i3.j to Strings.concat. So here I only point each call site at the new name and leave the structure alone.

I keep the unused h read, the early returns, the 31 multipliers and the order of the folds unchanged. Cleaning any of that up would mix a behaviour question into what should be a pure rename. The doc comment also names the comparison helper, so it needs updating to the new class. The important invariant is that equals and hashCode still cover the same four fields. A test should check that equal quads still compare equal and hash alike, and that changing any single field still breaks equality.